The activity lifecycle tracker records created, resumed and destroyed activities, along with the resume listener, by writing straight into a category-fetching runnable. That ties lifecycle bookkeeping to the fetch logic. Nothing else can read or reuse the activity history without going through the fetch code, and the tracker cannot be constructed or tested without one. The tracker should depend only on a dedicated holder of activity history, and its recorded behaviour must stay exactly the same.

Right now ActivityLifecycleTracker keeps a CategoryFetchRunnable as its owner. It mutates that owner's activeActivities, destroyedActivities, lastResumed, lastCreated and resumeListener directly. The tracker only needs those fields and nothing about fetching categories. So I want to move that state into its own ActivityHistory object and have the tracker take that in its constructor instead. A narrower interface could give me the same decoupling, but the tracker writes public-ish fields directly. A plain state holder is simpler and keeps the field accesses one-to-one, so I'm going with the holder.

Semantics must not shift. onActivityCreated adds the bare class name to activeActivities, and onActivityDestroyed removes that same bare name, so the keys still match. lastCreated and lastResumed keep the timestamp suffix. The resume listener still fires after lastResumed is assigned and stays null-guarded. Instances of one activity class still share a key, as before.

Other code has to change with this. CategoryFetchRunnable probably needs to stop declaring these fields and instead hold or receive an ActivityHistory. Wherever the tracker is registered, it needs to pass the history, and any readers of those fields need repointing; I still need to check those call sites.

A test should build a tracker over a fresh ActivityHistory. It should check that a create followed by a destroy moves the class name from active to destroyed, that lastCreated and lastResumed carry the class name plus a parenthesised timestamp, and that the listener sees the updated lastResumed.